The lyric fragment's public methods don't do what their names say. `play()` skips to the next sentence, `pause()` goes back one, `seekTo()` only reports progress, and `setPlaying()` toggles single-sentence repeat. The host code and presenter now expect an interface whose names match the behaviour.

The wait for a late presenter never actually polls, so an article requested too early can be lost. Hiding the lyric content does nothing. There is also no way to report a load failure, to tie page flipping to play and pause, or to hide the sentence-tracing button when an article has no lyrics.

Today the fragment exposes a set of thin wrappers whose names mislead. `play()` calls `presenter.playNext()` and `pause()` calls `presenter.playPrevious()`. `seekTo(position)` only forwards to `presenter.onProgress`, and `setPlaying` forwards to `presenter.setRepeating`. Even the callback setter is called `handleEvent`, while the Dagger injection hook is `setupComponent`. The other fragments are being moved to `handleEvent(AppComponent)` as the injection override, and the base class probably declares it under that name. So this fragment has to follow, and its callback setter has to give the name up. I'm renaming the wrappers after what they actually do: `nextSentence`, `previousSentence`, `updateProgress`, `setSingleSentenceRepeat`, `setLyricCallback`, `setArticle`, `reset`, `setLyricsAvailable` and `setLyricVisible`. The callback interface's `onLyricItemSelected` is also becoming `onLyricItemClick` on the controller side. The fragment's listener comment still names `onLyricItemSelected`, so the interface declaration and that comment need a look.

The presenter-wait path in `setArticle` is broken. `Observable.just(1L, TimeUnit.SECONDS)` emits those two values immediately; it never waits a second. The intended "check once a second, at most 10 times" never happens. I'm switching it to `Observable.interval(1L, TimeUnit.SECONDS)` with the existing `take(10L)`, filter and `first(0L)`.

`interval` emits on a background scheduler, and the retry re-enters `setArticle`, which calls `showLoading()` and touches views. So I'm adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The inner `presenter != null` guard stays. If ten ticks pass without a presenter, `first(0L)` falls back to its default. The guard then skips the reload, and the loading page remains.

`setLyricVisible` relies on `contentView`, which only `setContentView` assigns. Nothing in this fragment called it, so hiding was probably a silent no-op. `onCreateView` now calls `setContentView(v)` after binding. It also stores `getActivity()` in a public `context` field, because the lyric presenter builds its list and dialogs from the fragment's context.

New behaviour the host needs:
- `showLoadResult(success)` flips to the lyric page on success. On failure it shows flipper child 1 as the tap-to-retry page, and does nothing if `flipper` is null.
- `start()` sets flip-pending, so finished lyrics flip in once playback begins.
- The new `pause()` clears `flipPending`, so lyrics that finish loading while paused wait for the next play.
- `setSpellButton` and `setLyricControlsEnabled` keep the sentence-tracing button INVISIBLE rather than GONE when there are no lyrics, so the layout does not shift.

Reusing `pause` is a trap. Any caller still holding the old meaning would silently change from "previous sentence" to "cancel pending flip". Every call site has to be checked and moved to `previousSentence`.

Alongside this, `ListenPresenter`'s wrappers are being renamed to `seekTo`/`play`/`pause`, and the list presenters' overrides to `loadArticleList`/`getExtra`/`getMediaType`. Those need to land together or the build breaks.

Tests should pin down the following:
- With a null presenter, `setArticle` reloads on the main thread once a presenter appears within the ten ticks.
- `nextSentence` and `previousSentence` hit `playNext` and `playPrevious`.
- `setLyricVisible(false)` now makes the content INVISIBLE.
- `showLoadResult(false)` shows child 1.
- `pause()` after `start()` stops a later load from flipping.